CrashHandler and AgeDialog each expose public static helpers whose only job is to let their own anonymous inner classes reach instance state. This makes their public APIs noisier and the call sites awkward. The inner classes should reach that state directly, and these helpers should be dropped from the public surface.

In CrashHandler, a public static getContext(CrashHandler) returns handler.context. The anonymous runnable in the uncaught-exception path calls it as CrashHandler.getContext(CrashHandler.this) to pass the stored context to UserAppHelper.saveData. An inner class can read the enclosing instance's private context field directly, so the helper serves no purpose here. Referring to context by name gives the same value, which is still null if init has not run, as the existing comment notes. AgeDialog follows the same pattern with dismissFor and activityOf, and I'm cleaning those up the same way so the change is consistent.

Deleting the static methods is cleaner than keeping them private, since nothing should need them. Before removing them, I still need to search the wider project for outside callers. The behaviour should stay the same: saveData gets the same context, and the dialog still dismisses with results "1", "2" and "3". A test should confirm that saveData receives the handler's stored context.